The medical-record form screens implement a view interface whose callbacks are named showLoading and hideLoading. In fact the presenter calls them on save success and on save failure, and no loading indicator is involved. That misleads anyone reading or adding a screen. The callbacks should be named for what they actually report, a saved record or a failed save, and the behaviour should stay unchanged.

Right now MedicalRecordPresenter.saveMedicalRecord calls view.showLoading() from onNext and view.hideLoading() from onError. In AddPrimaryDiagnoseActivity, showLoading is really the success handler. It clears submitted, posts the event and closes the screen. hideLoading only clears submitted so the user can tap save again. The interface Javadoc still says it shows and hides a loading indicator, which is plainly wrong. I could add proper success and failure methods alongside the old ones, but keeping the old names around would leave the confusion in place. So I'm renaming the interface methods to onRecordSaved and onRecordSaveFailed and rewriting its doc.

Because LoadingView is shared, every implementer has to be renamed together: AddRiskEvaluation, AddAttackInfo, AddAssistCheck, AddFollowUp and AddFirstInfo, plus this screen. The presenter's calls change too. Comments that mention hideLoading or onSaveSuccess, such as the submitted field doc and the onSaveClick comment here, need updating to match. Any other implementers elsewhere still need a check, and the compiler will catch them. The bodies stay the same. A test should pin down that presenter success calls onRecordSaved, that error calls onRecordSaveFailed, and that the submitted guard resets in both cases.